Three destinations in the app's navigation still do not open their real pages. From the main routes, the FEP actions list (the farm's actions to do and completed) and the FEP action summary (where an action to do gets completed) do not show their screens. In My Farm, the paddocks entry does not show the farm's paddocks. Each of these should show its proper screen, clear the loading indicator and set a matching toolbar title: "FEP Actions", "FEP Action" and "Paddocks". Until then, farmers cannot review or complete FEP actions or browse their paddocks from these routes.

RouteContent picks its page by switching on its kind. Kinds such as 10 (the farm list) and 11 already have branches, and existing helpers such as fepCompletedPage wrap a composable lambda as a Function3 over the back stack entry, composer and changed flag. Kinds 5 and 8 have no branch, so the FEP action summary and the FEP actions list never reach their screens. FarmRouteContent does not switch on kind at all. It delegates the whole Function3 to routePage() for every kind, so My Farm's paddocks (kind 2) gets whatever routePage() gives, probably a generic page and not the paddock list.

For RouteContent I add two helpers in the same shape as fepCompletedPage. fepListPage renders app.diary.ui.renderMainScreen. fepSummaryPage renders FepSummaryScreen from the paddock presentation package. I then add branches 5 and 8 that set showLoading to false, set the title to "FEP Action" or "FEP Actions", and invoke the page. This follows branch 11's pattern, so branches 5, 8 and 11 read the same way.

FarmRouteContent needs more work, because class delegation gives me no place to set the title or the loading state. I turn it into an explicit Function3. At construction it picks its page once, paddocksPage(dataSource) when kind is 2 and routePage() otherwise, since kind never changes for an instance. In invoke, only kind 2 clears showLoading and sets the title to "Paddocks" before calling the page. Every other kind still forwards straight to routePage(), which keeps the other My Farm routes as they are. I keep this in the class and do not push it into routePage(), so the special case stays local and routePage() needs no change. The paddock screen, ElrinexListScreen, takes a NavHostController. FarmRouteContent is built without one, so paddocksPage takes the activity from LocalContext as MainActivity and passes its navigator. That way a paddock row opens its history on the main screen's navigator. The risk is that this assumes the host is always MainActivity and that navigator is set by the time the page composes. A wrong context or a null navigator would crash, so I need to confirm when navigator is assigned.

On the summary side, FepSummaryScreen reads the "FEP_ACTION" entry from the previous back stack entry's saved state. It draws nothing if that entry is missing. So opening route 5 directly gives an empty page with the "FEP Action" title, not a crash. The list's rows must store that entry before they navigate. That belongs to the list and navigation code, and I still need to check it there.

Tests should pin down a few things. RouteContent kinds 5 and 8 set showLoading to false and set their exact titles. FarmRouteContent kind 2 does the same with "Paddocks". Other FarmRouteContent kinds leave the title and loading state alone and still render routePage(). A summary opened without an action stored renders nothing and does not throw.